The ERP version service announces "version loaded" on the library's own notification bus, so screens that observe the shared app-wide bus can miss it. The announcement should reach everyone listening, whichever name they use for that event, so version-dependent UI refreshes reliably.

Today the ERP version callback in ERPVersionConfig saves the version, or -1 in the else branch. It then posts NotificationCenter.erpVersionLoaded through the library's NotificationCenter in the callback package. Notification ids are moving onto one core int-id bus in com.welritor.android.core. Ids live in holder subclasses, each with its own number range: the library's NotificationCenter2 starts at 2000 and the app's starts at 3000. The app holder aliases erpVersionChanged to the library's erpVersionLoaded, so a single post reaches observers under either name. The post should therefore go through the core singleton, using the id from the library holder.

I call the static getInstance on the core class rather than through the holder subclass, because the holders only carry ids. The post happens inside a network callback, probably off the main thread. The core bus hands such posts to the main thread, so observers stay safe.

Other callers of the old library bus still need the same switch. A test should register on the core bus under erpVersionLoaded and check one main-thread delivery after both the success and the -1 paths. It should also check that an observer under the app's erpVersionChanged receives the same post.